On the NoLiabilityCertificateStep2 screen, each required document is picked as two page pictures, which are merged into one PDF and uploaded. Two things go wrong. When the request needs only one document, the two pages are never turned into a PDF or uploaded. When a PDF is built, the screen then forgets that both pages of that document were picked, so the later submit step probably treats it as missing. Both pages of every required document, whether one, two or three are required, should produce an uploaded PDF, and the screen should keep that document recorded as complete.

After a picture is added to imageUploadBitmap, imageUploadBitmap2 or imageUploadBitmap3, the code merges a document only inside two branches: one for exactly two file IDs (documents 1 and 2) and one for more than two (adding document 3). A one-entry fileIDList matches neither, so a single required document never reaches makePDF. Inside each branch, once both page flags are true, the code calls makePDF, clears the bitmap list and sets both flags back to false. The sibling activity's comment says the pair is reset to false after the PDF is made, so the reset is probably what makes submit think the document was never picked.

I plan to widen the first branch to `fileIDList.length <= 2` so the one-document case uses the same path, and to stop resetting the flags. Without the reset, the flags alone no longer show that a merge is pending: the next picture would run makePDF again, possibly on an empty list. So each condition also needs the matching bitmap list to be non-empty. That guard matters for the one-document case too. The unused slots there probably have their flags preset to true, as ServiceActivationStep2Fragment does for hidden rows, but they hold no pictures and must not produce empty PDFs. Adding one more branch just for length 1 is unnecessary, because the emptiness check already handles unused slots. RateCategoryChangeActivity and ServiceActivationStep2Fragment get the same flag and guard change. Separately, in ServiceActivationStep2Fragment the full Arabic name field should be filled from getFullName_Ar, not the first name, and its restore paths should stop clearing flags after a PDF is restored.

I still need to look at the pick handler. If it only sets one flag to true, re-picking a page after a PDF exists would start a new merge right away. Tests should cover a one-document request whose PDF is uploaded and stays valid at submit, a two- and three-document run with no duplicate uploads, and no makePDF call on an empty list.